In the promo scene code, the GameScene passed into PromoItemSprite and PromoScene.showItem is named "listener". That misleads readers: it is the game scene itself, and the sprite calls it to switch scenes. The name should say plainly what the object is, so the touch and scene-switching code is easier to follow, with no change in behaviour.

PromoItemSprite keeps a GameScene in a field called listener, set from a constructor parameter of the same name. In its touch handling it calls listener.showScene(3) before marking the press as handled. PromoScene.showItem takes the same GameScene, also called listener, and passes it to both the item sprite and the close TouchSprite. Nothing here registers the object as a listener or uses a callback interface. The word suggests an observer role that the type does not have, and a reader has to check the type to learn it is the scene that switches screens. I could extract an interface to make "listener" accurate, but that adds structure for one call. Renaming to gameScene matches the type and costs nothing.

This is a pure rename. The field, the constructor parameter, the showScene call and the parameter in showItem change together, and the scene index and the handled flag stay as they are. TouchSprite's own parameter probably carries the same name, and that still needs a look. No new test is needed. Existing behaviour, where a press on the item shows scene 3, should still hold.